The file list fragment still looks up its layouts and views through the old LayoutIds and ViewIds holders. The rest of the code base, including the new plugin tests, now resolves resources through LayoutRes and ViewResIds, so the fragment needs to use them too. Callers that finish a file operation also have no good way to update the list. They need a way to redraw the current list from the adapter's existing data without reloading it. They also need a way to leave selection mode before a refresh starts. Without these, a stale selection can linger or the list has to reload when it doesn't need to.

Right now the fragment builds its whole view tree through two resource holder classes. It inflates qrh__listview_container and default_empty_file through LayoutIds. Every findViewById call goes through ViewIds: customview_empty, empty_file, fragment_progress_dialog, the spinner and count layouts, the count and memory TextViews, linear_layout_select, path_spinner, swipe_container and localfile_recyclerview. Other code, such as the Google Drive launcher test, already refers to views through ViewResIds. So the fragment is the one still depending on the old names, and the resource references should move to LayoutRes for layouts and ViewResIds for view ids.

This is a rename of where the constants live, not of which resources are used. Every lookup keeps the same field name and the same cast: RelativeLayout for the empty and progress layouts, Fev7SwipeRefreshLayout for both swipe containers, FeSpanner for the path spinner, VerticalGridView for the grid. All the call sites change at once, and none are left behind, because a mix of holders would be confusing and would still fail to compile if the old class goes away. I also need to check that LayoutRes and ViewResIds define every name used here, including the empty-view and progress ids. The imports at the top of the file probably need updating as well. I'll grep the other fragments and activities for stray LayoutIds and ViewIds references.

The second need is about refreshing after file operations. The fragment already has a load path, loadFiles, which packs the query into a Bundle. But sometimes the data in the adapter is already right and only the display is stale. A full loader round trip is wasteful there. It can also flicker the progress layout or the swipe indicator. So I'm adding a public refreshView that only calls adapter.notifyDataSetChanged(). I considered routing it through the loader with the same arguments. I chose not to, because the point is to avoid a requery.

refreshView guards against a null adapter. The adapter is only created in initRecycler, so a call that arrives before the view is built must be a no-op rather than a crash. The adapter is kept after the view goes away, so that case isn't covered by this guard. I'll leave it unless it shows up.

Separately, after a copy, move or delete, the selection bar and checked items shouldn't carry into the refreshed list. Positions may no longer match the same files. prepareRefresh simply calls the existing exitSelectMode. I keep it a thin, public wrapper so callers have one clear hook to call between "operation done" and "refresh". Subclasses can override it if they hold more selection state. I'm not putting the exit inside refreshView, because redrawing alone, for example after a rename label change, shouldn't always drop the user's selection.

For tests, I want the fragment to still inflate its container and find all its views after the switch, with no null lookups for the spinner, the select bar or the grid. refreshView with a live adapter should trigger a data-set-changed notification and no new load. Called before the adapter exists, it should do nothing. After entering select mode, prepareRefresh should leave the fragment out of select mode, with selectBar hidden again.